The old homework screens have no test that follows a teacher from a day's list of assigned jobs down to one student's marked copy. Teachers need this path to work: choose a date, see that day's jobs, open a job to see which students handed it in, then open a student's copy and read the comment left on it. We want a test that walks this whole path so a break anywhere along it is caught.

The test class already signs in as teacher01 through its open helper and checks homework job data, such as the papers array for a job. Nothing yet drives the distribution screens themselves. NewZyDistributionListActivity opens a date picker when newzy_TimeSearchTxt is tapped, and the job list, newzy_QueryList, depends on the date chosen. So the test has to tap that field, take the picker from ShadowDialog.getLatestDialog, set it to 2026-11-11 (the month is zero-based, so 11 means December), and press the positive button. Then OldStart.settle() lets the load finish, and I check that "大青树下的小学 在线练习" appears in the texts.

From there I click the first row and build NewZyScoreListActivity from getNextStartedActivity on the shadow, not from an intent I write myself. That way the test checks the extras the real click actually sends. The copies screen should list both 李明 and 赵红. I put the full shown text into the assertion message so a failure explains itself. Clicking the second row of scoreListView should open NewZyScoreActivity, and its pyEdit field should hold the stored comment "答得认真，民族要写全。". Clicking a row by position depends on list order, so the fixture data probably has to keep 赵红's copy second. I need to confirm that fixture order before relying on it.